Toast display in ToastUtils2 still dispatches to the main thread through the old ThreadUtils2 helper, while the rest of the codebase is moving to the replacement thread-handling utility. Switch toast dispatch over so the project uses one main-thread helper consistently.

Today showToast and showShortToast both take a start timestamp and then wrap the toast work in a Runnable handed to ThreadUtils2.runOnMainThread, so callers on any thread can show a toast. The project is consolidating thread dispatch onto ThreadHandlers. Ad loading, user info, device info, error toasts and callback helpers all now call ThreadHandlers.runOnMainThread, postToMainThread, postToBackground and their delayed forms. Leaving ToastUtils2 on the old class keeps a second helper alive, and it blocks removing ThreadUtils2.

The fix is a rename at the call site only. The Runnable bodies and the timing code stay as they are. I assume the single-argument runOnMainThread on ThreadHandlers behaves like the old one, running inline when already on the main thread and posting otherwise. That still needs a check, since UserInfoManager also uses a two-argument form with false. The import may need updating too. A test should confirm that a toast requested from a background thread still appears on the main thread, and that a call made on the main thread still shows.